When an app sets a custom package name or app version through StatConfig2, the device info reports them swapped: the configured version appears as the package name and the configured package name as the version name. Each value should be reported in its own field.

In DeviceUtil, the block that builds app info picks packageName and versionName either from StatConfig2 overrides or from real values. Today the package-name branch checks and reads StatConfig2.getAppVersion(), and the version-name branch checks and reads StatConfig2.getPackageName(). The getters are crossed, so any override lands in the wrong field. If only one override is set, it also blocks the wrong fallback. For example, a configured version keeps packageName from falling back to the meta-data entry or the real package name, while versionName still comes from packageInfo.versionName.

The fix is to swap the getters back in both the null check and the assignment of each branch. The fallback chain for the package name stays as it is, and so does the versionCode handling, which already uses getVersionCode(). No other files need to change. A test should set only a package name override, then only an app version override, then both. In each case it should check that packageName and versionName match their own override or fall back to their own default.